Visibility calls across the UI code pass raw integers, setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember what each number means, and comments exist only to translate them. Every such call should say View.GONE or View.VISIBLE directly, so the intent reads from the code and the translation comments can go.

In QuizGameClickListener, the start branch hides groupInitialState with setVisibility(8), and a comment explains that 8 means View.GONE. The retry branch hides the clicked view the same way. Behaviour is correct: 8 is GONE, so the view gives up its layout space. The only problem is that the number hides the meaning. I'll switch both calls to View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'll trim the comment so it keeps the useful point, that the group leaves the layout instead of just turning invisible, and drops the number-to-constant note.

The same literals show up in other classes, such as QuizGameObserver, the type-hiding lambdas, HideViewsAction, DralaViaAdapter and SendLanbeVoFragment. I'll replace them too, mapping 8 to GONE and 0 to VISIBLE, and add the android.view.View import where a file lacks it. Nothing compiles differently because the constants inline to the same values, so there is nothing new for a test to pin down. A build is the check, plus a search for any setVisibility calls still passing a literal.